The theme panel's right-click menus open far from the mouse, often off-screen, because they are placed using screen coordinates. Its slide and fade animations also misbehave. A panel with no replacement or switcher throws errors when the animation ends. Some timers never stop, so a task keeps running after the animation has finished. A downward slide that starts at an offset that is not a multiple of five overshoots zero and keeps going. The menus should appear at the click point, and every animation should finish cleanly and stop its timer in all of these cases.

I start with the popup menus. Both mouse listeners call act.show(component, e.getXOnScreen(), e.getYOnScreen()). The coordinates passed to show are taken relative to the invoker component, so screen coordinates push the menu away by the component's own screen position. The event's getX() and getY() are already in the component's space. They are the right values, and nothing else needs to change.

The timer tasks need more care. In the horizontal collapse branch, once cdim.getX() is at or below 3.0, the task cancels the timer and then calls replacePanel.stretchTo and switcher.fadeThruPanels(replacePanel.getAttachedPanel()) without checking either one. Other code in the same tasks already checks replacePanel for null and falls back to panel, so a null replacement is clearly expected. In that case I stretch panel itself to zero width, and I only hand off to the switcher when both the switcher and the replacement exist. The reverse-direction branch further down calls switcher.fadeThruPanels(panel.getAttachedPanel()) while Y is still at or below -displacement. That call gets the same switcher guard.

The runaway timers come from branches that return without cancelling. In the branch around the block commented as switching into reverse, the timer is cancelled only on the path that sets reverse = true. If that inner condition fails, the task returns on every tick and never stops. The later forward-completion block has the same shape: it cancels only inside its if. I am adding else branches that cancel the timer and clear the field. I could have moved the cancel after the if, but I want reverse and the fade to stay on the success path only. An explicit else keeps each outcome readable.

The descent bug is arithmetic. The loop stops only when Math.abs(cdim.getY()) <= 0.0, which means Y must equal zero exactly. Each tick adds 5.0, so a start of -12 goes -7, -2, 3, and then climbs forever. I clamp the step with Math.min(0.0, y + 5.0) for both replacePanel and panel. Y then lands on exactly zero and the existing stop check fires. I also update the comment to describe this. Loosening the stop to y >= 0 would have stopped the timer, but the panel would be left shifted by the overshoot. Clamping leaves it exactly in place. The upward branch has a similar shape toward -displacement, and I still need to look at whether it can overshoot for displacements that are not multiples of five.

For tests, I want a popup check that the menu location passed to show equals the event's component-relative point. I also want animation tests that drive the timer tasks with replacePanel null and with switcher null, and assert that no exception is thrown and the timer field ends up null. A descent starting at an offset like -12 should end at exactly 0 with the timer stopped. The two reverse and completion paths where the inner condition is false should also end with the timer cleared rather than still scheduled.